In the leave-office screen, the "no result" prompt can stay visible after data loads successfully. Search hides it because the submit handler clears it first, but any other successful load leaves it on screen over a populated list. Whenever results arrive, the prompt should go away.

Right now the only thing that hides `layoutPrompt` is the `R.id.submit` branch in the click handler. It sets the prompt to `View.GONE` before calling `presenter.getLeaveData("5")`, and its comment says outright that a successful load does not hide it by itself. In the data callback, the non-empty branch clears `requestData`, adds the new items and calls `adapter.replaceAll`, but never touches the prompt. The else branch, which clears the data and the adapter, probably shows the prompt. So if a load arrives by some path other than submit, such as an initial load, a retry or a refresh, a stale "no result" prompt sits on top of real data.

I'll hide `layoutPrompt` in the success branch right after `replaceAll`, so the visible state follows the data no matter what triggered the load. The pre-search hide in submit stays, because it still clears the prompt while a request is in flight. I'll only update its comment to say that a successful load also hides it.

A test should pin down two things. First, an empty result followed by a non-empty one leaves the prompt gone. Second, the empty case still shows it, which depends on the else branch and still needs a look.